Home-screen tests that wait for a view's legacy animation to finish cannot rely on it. The shared helper that is supposed to move such an animation along does so by drawing the view onto a bitmap, but nothing really draws under the test, so the animation may never reach its end and its end-of-animation work may never run. Tests need a dependable way to run a view's animation from its first frame to its last. The shared setup should also be named and commented for what it actually prepares.

The shared base class for the home tests has a `draw(View)` helper. It draws the view onto an ARGB bitmap at least 1×1 pixels in size, on the idea that legacy view animations only advance when a frame is drawn. Under the test runner that drawing pass probably does not step the attached `Animation` the way a real frame would. So an animation whose end matters, such as one with an end listener that hides or swaps a view, gets stuck, and tests around it fail or only pass by luck. Setting sizes or drawing more often would not change that. I would rather drive the animation itself.

I am replacing `draw` with a helper that gets `view.getAnimation()` and calls `getTransformation` at the current animation clock. That first call fixes the start time if the animation has not started yet. It then advances the clock with `frames(animation.getDuration() + 16)`, which is one extra frame past the end, and calls `getTransformation` again. That second call lands past the end, so the animation finishes and its listener fires, just as the last on-screen frame would. If the view has no animation, the helper fails with a null pointer exception. I accept that: calling it on a view with no animation is a mistake in the test. Every caller of the old `draw` has to switch to the new name, and I still need to look for them in the other home tests.

While I am here, I am renaming the `@Before` method from `mediaInfo` to `phone`, since it also moves the system clock ahead and resets activity state. The media-player comment moves next to the line it describes. The `PreferenceManager` import is unused, so it goes. A test should check that after the helper runs, the end state of the animation holds, for example that its listener's effect is visible.